The personnel file's family-unit (ANF) services are not yet usable end to end, for either the ordinary person or the bp person. Through nucfam and nucfambp, a user should be able to save a family unit, list a person's units from that person's file node, delete a unit, and read the unit's members. The user should also be told whether a new span overlaps one of the person's existing units. Asking for the allowance amount should fail clearly, because that calculation belongs to the payroll engine. The file's family data depends on all of this working.

The family-unit endpoints under nucfam and nucfambp have to work across the whole cycle: salvaAnf, leggiAnf, deleteAnf, leggiComponentiNucleo, controlloPeriodi and calcolaImportoAssegno. As far as I can tell they are not fully wired yet. Two pieces in particular still need DTO mappers: the bp variant of the unit (GpxDACNucfambp) and a relative seen as a member of a unit. I'd rather check the whole round trip through the REST layer than unit-test the mappers alone. Most of what can go wrong here sits in the service rules and in how the file node carries the selected person.

For the member mapping I am writing a concrete mapper from GpxDACFamiliare to GpxDTOCompNucleoFam. It works like the generated ones: null in gives null out, and lists and arrays keep their order. It carries only what the relative itself holds: the persona, the name parts, the anagraphic link and the relation. The unit's own data about the member, meaning the relation code, income and flags such as inability, is left for the caller to fill. I prefer this to widening the existing relative mapper, because the member DTO has more fields than the plain relative and those belong to the unit, not to the relative. The bp unit mapper reuses this member mapper for its member list, so both variants describe members the same way.

The first test runs the simple cycle and is parameterized over both resources. The only difference between them is which key names the person inside fascinfotree: personaSelezionata for one, personabpSelezionata for the other. The test saves a unit with data of kind C while sending a nonzero children summary and a true spouse flag. It then pins down that the saved record comes back with both zeroed. That business rule is easy to lose when the save path is rewired. Listing from the person's node must return exactly that unit, and impassegno must come back formatted as "137,50", with a comma as the decimal separator. After deleteAnf, listing again must return nothing.

The second test covers the parts that depend on related data. I store a declarant, a person on the main registry line, and a relative named BIANCHI ANNA with relation code 2. Then I save a unit of kind M that lists her as a member with the inability flag set and an employment income of 1200. Reading the members for that person with the false flag must return her by name, marked associato. It must also return the unit's member data I sent, the flag and the income, which the member mapper itself does not fill. That shows the service merges the unit's data onto the mapped relative.

For controlloPeriodi the saved unit runs through 2024. A span from June 2024 to June 2025 overlaps it, so the check must answer false. A span starting in January 2025 does not overlap, so it must answer true. That boundary is the edge case worth fixing in the test, since an off-by-one on the end date would flip it. The allowance calculation is the payroll engine's job, so calcolaImportoAssegno with an empty category and no arguments should answer with an error. The test asserts a 500 status instead of a body.

Beyond the mappers, the REST resources and services for both variants still need a look. I need to confirm that they read the selected person from the right key and apply the kind-C zeroing on save. I also need to confirm how the engine-backed call fails. The test reuses the existing persona helper and GpxCURestTest.ente("ANF") to set up the person for either variant.